On the home screen, opening a playlist shelf, the new tracks, or the moods does nothing. The same is true of choosing a category. The home's playlist and category callbacks have no navigation behind them. I want these taps to work. A shelf's "see all" should open its playlist page. The sync row's new tracks should go to the library tab. Moods should switch to the Search tab, and a category should open its page. Without this, the home screen is mostly dead.

EventForwarder switches on selector and turns the incoming value into an action on the NavigationViewModel. Today it has no case for 12 or 13. The home screen's playlist callback and category callback therefore land in whatever the switch falls through to. The class comment lists 12 and 13 among the kinds in UncalledForwarderKinds. The callers are changing to send a typed event instead of a raw shelf or PlaylistSource.Home. The home's "see all" and the sync row now hand over a BackEvent, HomeEvent, or Moods. Each of these is a NavEvent.

For case 12, I cast obj to NavEvent and branch on its concrete type. A BackEvent pushes the shelf's playlist page through ActionDispatcher5 15. A HomeEvent goes through the new DismissAction 14, which selects the library tab. A Moods only calls selectTab(Tab.Search) and does not reduce state. An IgnoredEvent does nothing. Any other NavEvent is unexpected, so I call Assertions.fail(). If that call returns, I set unit to null so that accept yields null rather than the usual result. Case 13 casts obj to CategoryDto and reduces with ActionDispatcher5 14. The getClass() calls keep the null check that the casts expect.

DismissAction must exist with kind 14, and Moods has to implement NavEvent. The class comment needs to describe 12 and 13. Tests should pin each NavEvent branch to its state change or tab selection. A category should push its page, and a null obj should throw.